The database manager classes for chat messages, system messages, notices and offline messages use misleading variable names. These look copied from an older template. A list of chat messages passed to the write method is called `ads`. Query results are collected into `persons`, and each row is read into a `person`. The connection helper keeps its reference count in a field called just `num`. Anyone reading or changing this code has to work out that an "ad" or a "person" is really a chat message or a system entry. I want the names to say what the data is, with no change in behaviour.

The chat message manager has a write method that takes a List of TcpSayBean named `ads` and loops over it with a variable called `say`. It also has four read methods: query with an offset, queryMsgId, queryNumber, and the no-argument query. Each read method builds a List of TcpSayBean called `persons`, fills one `person` per cursor row, and returns that list. The data is chat messages between a session and an app. The words "ad" and "person" do not describe it, and they point a reader toward the wrong table. The names were probably copied from another manager, because the system manager uses the same `ads`/`persons`/`person` pattern, and the notice and offline message managers call their write parameters `ads` as well.

The fix is a plain rename within method scope. The write parameter becomes `says`, so the loop reads naturally as "for say in says". In the read methods the collection becomes `says` and the per-row bean becomes `say`. One alternative is to pull the repeated eleven-line cursor-to-bean block into a shared helper, since the same block appears in all four read methods. That would be a real refactor, and it would mix behavioural risk into what should be a naming cleanup, so I am keeping it out of this change. Changing the SQL, the close handling or the isComMeg parsing is also out of scope. That parsing goes through Boolean.parseBoolean on a "1" check and is only true for a stored "1".

The other managers get the same treatment so the naming stays consistent. In the system manager, `ads`/`ad` becomes `systems`/`system`, `persons` becomes `systems`, and in queryNew the single nullable `person` becomes `system`. There is a possible clash to think about: `system` as a local name does not conflict with anything, because Java's System class is capitalised. In the notice manager both write and writeData take their list as `notices`, while the loop variable `cb` stays as it is. The offline message write takes a single TcpOffLineMsgBean rather than a list, so `ads` becomes `bean` and the loop iterates `bean.msgs`. In the DB helper the reference counter `num` becomes `openCount`, and the comment that mentions it is updated. This matters most here, because the counter is what keeps the shared database open between paired openDatabase and closeDatabase calls.

For edge cases, the main risk in a rename is a missed occurrence, or a new name shadowing a field. The only class-level names involved are in DBHelper, where the static `db` is untouched and `openCount` is private. In the managers every renamed identifier is a local or a parameter. Parameter names are not part of a Java method signature, so callers do not need to change. If anything reflects on these names it would be unusual, but it still needs a quick search to confirm.

Nothing outside these classes has to change. The compiler will catch any leftover reference to `persons`, `person`, `ads` or `num` in the edited methods, which makes the rename low-risk as long as the build passes.

The behaviour itself does not change, so tests should pin down the existing behaviour rather than anything new. A round trip should write a few TcpSayBean rows and read them back through each of the four query methods, checking field values, and oldest-first ordering for the offset query and queryNumber. The system manager's query and queryNew should still return rows ordered by createtime descending, and queryNew should return null on an empty table. Balanced openDatabase/closeDatabase calls should still leave the database closed at the end.